The recorded clip viewer's information bar shows the event's urgency. It reads that value through the timeline helper as a property. Now that the helper is a function call in the dashboard timeline package, this screen needs to use it so the bar keeps showing the correct urgency and the module compiles.

Right now InformationBar passes `urgency = event.uiUrgency`, which reads an extension property from `com.normetra.mobile.features.dashboard.timeline`. That helper is probably becoming a function, `getUiUrgency()`, so the property is gone and this call site won't compile until it is updated. I could keep a property alias in the timeline package so callers don't change. I'd rather move every caller to the function. A single form avoids two entry points to the same mapping, and the function form hints that the mapping may do more than a trivial field read.

Here I only need to swap the import and the call. The value still goes into the same `urgency` parameter of the information-bar composable. Nothing else around it changes, including the faces count and the kebab and recording-manager arguments. Other callers of `uiUrgency` across the project still need a look so that none is left behind. A test or screenshot check should confirm that the urgency the bar displays matches what the timeline shows for the same event.